Several UI tests need to find the text view a user actually sees with a given text, so they can click it or check where it sits. Today only the personal-centre test has such a helper, as a private method. Other screen tests, such as my follows, need the same lookup, and they should not each copy it.

The personal-centre test has a private helper. It walks the view tree depth-first and returns the first TextView whose text matches and that `isShown()`. It returns it as a plain View, so callers cannot call TextView methods without a cast. The my-follows test now has to assert that no shown "关注" label exists. The personal test also clicks buttons by label and compares their global rects. So the lookup belongs in the shared `Views` test utility, next to `find`, `hasText` and `layout`, as a public static `shown(View, String)` that returns a `TextView`. I return as soon as a child matches, which keeps document order and is the same result as the old loop that carried a `found` variable.

Existing helpers like `hasText` or `withText` probably do not check visibility. That check matters here, because hidden labels, such as a follow button that is gone once followed, must not count as found. In the personal test, the private helper then goes away and the unused ViewGroup and TextView imports go with it. The new utility is exercised by those tests' assertions.